The fragment for the "new to Hotlink" screen no longer builds against the reworked shared layer. The base error-inflation helper, the view animation helpers, the analytics screen-tracking call, the URL handler, the eSIM alert dialog model, the recycler screen binding, and the navigator and dialog-listener contracts have all been renamed or reshaped. Other screens are being moved onto the same APIs. The screen should compile again and keep its current behaviour: the entry animation, the "SIM Acquisition" screen event, link routing, the eSIM progress alert and quick-link reloads.

Today the fragment inflates RecyclerScreenBinding, assigns the view model through a property, and registers itself as navigator. If inflation throws, it falls back to InflateErrorHandler.inflateErrorView. On first creation, setupTransitionViews fades in binding.btnBack and slides newToHotlinkRectBackground along TRANSLATION_Y. onResume tracks "SIM Acquisition". In-app links that are not Chrome tabs go to the in-app destination, and everything else goes through activity?.handleUrl. The eSIM progress alert is built from an ESimAlertDialogModel. Several navigator and dialog callbacks are overridden as no-ops.

The shared code these calls depend on has moved. The error inflater is now a top-level inflateErrorView. fadeIn and animateProperty are plain functions that take the view as their first argument. AnalyticsEvents exposes logScreenView instead of trackScreen. handleUrl takes the activity as a parameter. The binding wants setViewModel, and it exposes the back button and the animated block as backButton and header. The navigator interfaces now declare showApiViolation, openUrl, showErrorDialog, getFragment and isBottomBarHidden. The dialog listener now has onDialogPositive, onDialogNegative and onDialogCancel, each taking a dialogTag. The other fragments being moved in the same pass show the same pattern: MicroserviceTokenFragment, AboutESimFragment and TacFragment all switch to setViewModel and the new analytics calls, and MicroserviceTokenFragment also moves to the free-function animation helpers. So I'm matching this screen to the new surface rather than adding adapters that keep the old names alive.

I'll keep each body exactly as it is and change only the call shapes. The inflate error path still returns the error view for the same exception. The transition still uses 0.2f on TRANSLATION_Y from animateFromY, only now against binding.header. The routing condition on type() == "inapp" and isChromeTab() stays the same, so only the else branch changes. Because activity is nullable, I wrap that call in activity?.let so a detached fragment still does nothing, which is what the safe call did before. handleApiViolation2, showProgress and the preference listener stay as they are.

The dialog model is where I need the most care. The old constructor filled buttonTextPrimary with the dialog-title string, message with the message string, and buttonTextSecondary with the confirm-button string. With named labels, the title string goes to titleLabel, the message to subtitleLabel, the confirm text to positiveCtaLabel, and the tag to dialogTag. The old title-into-button slot looked like a mismatch, so I'll check how showESimAlert renders the new fields. I leave negativeCtaLabel unset, as before, and the progress dialog keeps a single button.

The listener renames need a clear mapping. The old onDialogDismissed(tag) becomes onDialogNegative(tag), and onDialogDone() becomes onDialogPositive(tag). The old onResult(tag) and the parameterless onDialogCancel() collapse into onDialogCancel(tag). All of these were Unit before and stay Unit, so behaviour can't change here. getAccountView becomes getFragment and still returns this. isViewResumed becomes isBottomBarHidden and still returns isResumed. That name no longer matches the value, so I'll look at how the bottom bar code reads it before relying on it.

Beyond this file, every caller of the old helper names has to be updated or the module won't build, and the layout binding IDs must really be backButton and header. A test should pin down a few things: non-Chrome in-app URLs navigate to actionToInAppLink with the URL, and other links reach handleUrl. onResume logs "SIM Acquisition". The eSIM alert is shown with the title, message and confirm strings in the matching labels under eSimProgressDialogTag. An inflation failure yields the error view instead of crashing.